The app-update fragment base class for the new phone no longer builds against the shared base, utility and stats layers. Those layers have renamed several calls it relies on: the event-reporting call, the check for whether the device is still in first-boot setup, the night-mode hook on the status-bar base fragment, and the dialog helper. Sibling activities and fragments have already moved over. The fragment should compile again and behave exactly as before: the same install-click event and parameters, the same rule for jumping to the app-suggest page, the same recoloring on theme change, and the same two dialogs.

This abstract fragment is shared by the app-update screens. It still calls the old names. When the user clicks install it builds a map of `app_update_size` and `select_app_update_size` and sends it through `DcsEventUtil.logEvent`. To decide on `jumpToAppSuggestPage` it calls `ActivityStateChecker.isInSelneZo`. It overrides `onSwitchNight` to re-read text colors, and it opens the install and skip dialogs through an imported top-level `showDialog`. Elsewhere in the project the same concepts now go by `reportCommon`, `isDeviceUnprovisioned` and `DialogUtils2.showDialog`. The wallet progress fragment and the necessary-app fragment already use those names. The fragment breaks only because the rename has not reached it yet.

The fix is a mechanical rename. I am not adding a local shim that keeps the old names alive. Keeping aliases would split the codebase between two vocabularies, and the other callers have already committed to the new ones. `DcsEventUtil.reportCommon` takes the same context, event name and map, as the necessary-app fragment shows. So the install-click event keeps its name `phone_clone_ios_app_update_install_click` and both map entries. `isDeviceUnprovisioned` drops straight into the `jumpToAppSuggestPage` OR-chain next to the high-level-platform, network, market-dist-support and empty-dist-data checks. I also replace it in the log line, but I keep the literal label "isInSelneZo" in that message so existing log greps still match.

The night-mode hook is the riskiest part. `onSwitchNight` becomes `applyStatusBarStyle`, and the body still calls super first. The body reads the colors before launching the coroutine so they come from the current theme, and that ordering stays. I should still check that the base class calls `applyStatusBarStyle` at the point where the theme changes. Otherwise the recolor would run at a different moment. If the hook is also called on first setup, the extra recolor is harmless because it only reapplies theme colors.

For the dialogs, `DialogUtils2.showDialog` takes the fragment twice, in the same shape the main activity uses: `DialogUtils2.showDialog(this, this, ...)`. The first argument is probably the host and the second the `DialogFactory` that builds the dialog. I keep ids 2073 and 2072 and the existing positive and negative lambdas, so install versus wait-then-install, and open-Wi-Fi-settings versus install-without-download, stay as they are. The fragment already gets `DialogFactory` through `NewPhoneDialogFactory`, which I should confirm before relying on it. The import moves from the extension to `DialogUtils2`. The other files not yet migrated need the same treatment in this sweep.

Tests should check behavior, not names. The install click reports the same event with both counts. The suggest-page jump is taken whenever any one of the listed conditions holds, including while the device is unprovisioned. A theme switch still recolors the list text. `showInstallDialog` and `showSkipDialog` still show dialogs 2073 and 2072, and their buttons run the same actions. A compile of the melsaren new-phone module is the first check.